Two tests in StartChainTest drive the app through Robolectric's activity plumbing rather than the way a person uses it. The first-run consent test builds each activity by hand, checks request code 231, clicks the agree button through a field, and passes the result back itself. The forced-logout test writes the token and uid straight into prefs and the application singleton. Because of this, neither test shows that a real launch or a real login reaches these screens. Both should read as user journeys: launch from the icon, tap visible labels, log in, open the "我的" tab, and see the expected screen open.

Today firstRunAsksForConsentAndAgreeingOpensLogin builds WelcomeActivity with Robolectric. It pulls the next started activity for result through ShadowActivity.IntentForResult and asserts the LoginTipActivity class name and the 231 request code. It then builds LoginTipActivity from that intent, calls agreeButton.performClick(), and feeds the result back with receiveResult. aForcedLogoutClearsTheTokenAndOpensLogin seeds the token "t" and uid "28615" in prefs and in YouCheKuApplication. It makes get_member_info answer 301, builds MainActivity directly, and relies on the fetch that happens on creation. Both tests are pinned to internal details: request codes, field names, how the result is routed, how session state is stored. None of that is what a user sees, and any of it can change without breaking the app.

I'll rewrite both tests through the User helper instead. The consent test starts WelcomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, as tapping the icon does. It expects LoginTipActivity to open, taps "同意", and expects LoginActivity to open. It still checks that isChangePrivate3 becomes false and that welcome is finishing, since those are the visible consequences. The logout test gets MainActivity from User.logIn(), so the session comes from a real login and not from hand-written prefs. Only after that does it make the server refuse the token, because the 301 must not break the login itself. It then taps the "我的" tab found in main.binding.tabLayout, which I expect triggers get_member_info. It waits for the token to leave prefs and expects LoginActivity to open.

This probably assumes User already offers start, open, tap(String), tap(View), find, waitFor and logIn, and that open follows chains of activity results. That needs a check, and the older started/opened/await helpers may become unused. The tests should pin down three things. Consent gates login on first run. Agreeing persists the flag. A 301 while logged in clears the token and lands on login.